The media test base class has grown into a grab bag. It holds a tap-by-text helper and a list-rows helper that each probably serve only one test class, and its reset of the app's label statics runs only for video and replay tests. Other tests can inherit stale app statics. Every test should start from fresh statics, and the media base should keep only what video and replay tests really share.

Today MediaTestBase resets SPUtils.spUtils, SPLable.listLable and SPLable.intRecommendType in a @Before method, so only its subclasses get them cleared. That reset, along with the other static resets such as the EventBus default instance, belongs in AppTest's setup, which is being widened in the same change. MediaTestBase also carries tap, withText and rows. Tap and withText appear to be used only by VideoTest, and rows only by ReplayTest. Leaving them in the base suggests a sharing that does not exist, so I am moving each one into the class that uses it as a private static method.

In VideoTest, tap walks up from the view whose text matches until it reaches a view with click listeners, then performs the click and idles. withText searches the view tree depth-first. I need to import ViewGroup there. tap still assumes the text exists. If it does not, it fails with a null dereference, the same as before. I am also dropping the doc comment above list. Afterwards the existing video and replay tests should pass unchanged, and they should keep passing in any run order now that statics are reset for every test.